The tool-grid adapters, including the two-column text-in-image one, no longer match the shared base adapter and the tool entry model. They still use an older context field name and older per-entry field names for the icon, name and module target. As a result they fail to build against the current code. Each adapter should load an entry's icon and name, and open its module, through the model's single current detail field and the base class's current activity field. Layout and click behaviour should stay as they are.

Right now this two-column adapter builds its GridLayoutManager and its TextInImgTowItemAdapter from hostActivity. Each cell reads its icon and name from item.tool. A click opens o.moduleDetail through ModuleNavigator. The sibling adapters had the same split: OneLineFour and OneLineThree used tool and moduleDetail, and AdapterZixunDiscover used bean.target. The entry model is now settled on one detail field, and the base adapter type exposes activity. So every such read has to move over, or these adapters stop compiling.

The fix is a straight rename at each use. Icon and name come from item.detail, and the navigation target is o.detail. That way the thing the cell displays is the same object the click navigates with. I don't keep a local alias or an adapter shim for hostActivity, because the siblings all use activity directly and an extra name would only hide the mismatch. Nothing about the layout changes. The span stays at 2, and the comment that position parity maps to the column still holds. The isShowName branch still hides both labels or gives both the same text, and super.onItemClick still runs before navigation.

The same rename has to be made in the other tool adapters, plus the discover adapter's loader and base-method renames. Other callers of the old field names probably need a look too. A test should bind a row with a few entries and check that each cell's icon URL and name come from detail. It should also check that tapping a cell passes that same detail and the adapter's activity to openModule.